The exit screen never shows an advert on a fresh start. Adverts loaded from the server are kept only in memory, so they are gone once the app is closed. On the next launch, pressing Back from the main screen goes to the plain exit screen even though the last run fetched an exit advert. Loaded adverts for each position should stay across restarts, so that the next start can show the exit advert the previous run fetched. The preload at startup should also decide whether to fetch adverts by checking the exit adverts specifically.

AdvertManager keeps the result of each per-position load in an in-memory map called byPosition. A private synchronized get reads it and returns a copy, and getAdverts and getExitAdverts are built on that. Nothing is written anywhere that outlives the process. On a new start the map is empty, so getExitAdverts returns null until a load finishes in the same run. That is why the exit screen cannot show the goodbye page on a fresh launch. The in-memory design is the cause.

I'll drop the map and write the loaded list with FileCache under a key made from "KEY_FILE_ADVERTS_" plus the position. getExitAdverts then reads it back with FileCache.loadList and Advert.class, using App.getInstance() as the context. I could keep the map as a front cache over the file, but two copies would need to stay in sync. The file read is cheap and happens rarely, so the file becomes the only store. Only successful results with a non-null advert list are written, as before. A failed load leaves the last good list in place, which is the behaviour I want.

getAdverts, the splash getter, has one caller: preloadAppData in RalteFenNavigator. I'll remove getAdverts and switch that caller to getExitAdverts. Its doc comment changes to say adverts load only when no exit adverts are cached, whether null or empty. The ArrayList import and the synchronization go away, since FileCache handles its own reads and writes; I should still check that FileCache is fine being called from the response callback's thread.

A test should load adverts in one run, quit, and open main again. Back should then open ExitAppWebViewActivity with the server's goodbye URL as web_url. Pressing the centre key should return to main, and Back plus confirm should still finish it. ServerTestBase probably needs a look at whether cached advert files carry over between tests.